The single-child-table list screen and the Longre list screen still show their rows through the old generic list adapter. Other list screens have moved to the Hampson-specific adapter, so rows, child-table tabs and operation buttons on these two screens look and behave differently. These screens should render through the same Hampson adapter so every list acts alike.

Right now ListFragment_single_child builds its list in normalRequest. It creates a ListAdapter2 from datas, childTab, operaButtonSetList, tableId and pageId and sets it on mRecyclerView. It also keeps mAdapter typed as ListAdapter2 for the later refresh and footer-status handling. Longre_ListFragment follows the same pattern. The Hampson variant, ListAdapter2Hps in the hampson.adapter package, takes the same five constructor arguments. I can swap the class in three places per fragment: the import, the field type and the construction. The pagination logic, including the comment that fewer rows than one page moves the footer straight to status 3, stays as it is.

I'd rather swap the type outright than keep the old adapter behind a flag. These fragments use the adapter through the constructor, the RecyclerView and their later refresh and footer-status handling. That assumes ListAdapter2Hps offers the same methods the fragments call elsewhere, such as footer status setters and data refresh. I still need to check that against its source. I should also check that the child-tab click handling in the new adapter reaches the new TabActivity and not ListActivity_SingChild. A test should load a page with fewer than 20 rows and confirm the footer shows status 3, and confirm that tapping an operation button still dispatches correctly.